Screen event channels in our view models, such as PhoneNumberViewModel's events, are typed with an unclear analytics-library type, AG, instead of the coroutines Channel they actually are. That hides what the property is and couples UI code to an unrelated package. The declared type should be the standard Channel, consistently across view models.

In PhoneNumberViewModel, events is declared as AG<ScreenEvent>, imported from io.appmetrica.analytics.impl, yet it is initialised with Channel(Channel.BUFFERED) from kotlinx.coroutines. So the declared type says nothing useful about what the value is. The same AG type shows up in ModelPickerViewModel and PaymentErrorViewModel, and as the private channel parameter of ChannelDelegate. The right fix is to declare these as kotlinx.coroutines.channels.Channel<E> and drop the AG import where nothing else uses it. The other option, keeping AG and adding type aliases or casts, would leave the dependency on an opaque name in place.

Here the Channel import is already present for the initializer, so the only edits are the property type and the removed import. Other files assign from SQ.a(-2, 6, null). I still need to confirm that call returns something assignable to Channel, and that consumers such as screenEvents, HQ(events) and ChannelDelegate's channel.a() still compile against Channel. A build that compiles and a test that sends and receives an event are enough to pin down the result.